On Android, constructing HttpRequester fails. Building its shared HttpClient pulls in the TLS socket factory, which needs a class member that Android's older bundled org.apache.http does not have. The requester should construct and make plain-http requests on Android, since the SDK's hosts are all http.

Right now the `client` field is built with HttpClients.custom(), with only a retry handler set. That builder's default connection manager registers both http and https socket factories. The https one is the TLS socket factory, and it references AllowAllHostnameVerifier.INSTANCE. On Android the platform's own old org.apache.http classes are what resolve at runtime, and they lack that member, so building the client breaks before any request is made.

I'll supply my own PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way the TLS factory is never loaded. Repackaging or shading HttpClient would be heavier. Every host the SDK talks to is http, so dropping https costs nothing today, but an https URL would now fail with an unsupported-scheme error, and the comment should say so. The retry handler stays as it was. A test should drive real requests through this class to plain-http stub hosts under Robolectric. The pay-page flow is the natural candidate, and probably the login and pay_step1 calls it makes. It should check that the responses come back.